Supplier import clones an incoming supplier onto an existing or new record in two code paths, single-company and per-company copies. Both rely on a separate wrapper around the clone routine to keep an existing record's creator and creation time. Any other caller of the plain clone still overwrites those audit fields with whatever the source holds, often nothing. Preserving an existing creator and creation time should be the behaviour of the clone itself, so every caller gets it and there is no second variant to remember to use.

Right now `cloneSupplier` walks the supplier's properties. It skips only `fdId`, handles `fdAccountList` specially, and copies everything else with `PropertyUtils.setProperty`. That includes `docCreator` and `docCreateTime`. `cloneSupplierKeepCreator` works around this. It stashes the target's creator and create time, runs the full clone, then restores whichever of the two was non-null. The import paths call the wrapper, but the base method still clobbers audit data. Whether other callers of `cloneSupplier` exist probably needs a look, since they would change behaviour once the rule moves in.

I'll put the rule inside the property loop. When the property is `docCreator` and `toSupplier.getDocCreator()` is non-null, I skip it. `docCreateTime` gets the same treatment. This keeps the wrapper's exact semantics: a target with no creator or no create time still takes the source's value, so a brand-new record gets populated. Skipping is also cleaner than copy-then-restore, because the setters never fire with the source's values at all. After that the wrapper is redundant, so I delete it and point both import call sites back at `cloneSupplier`. The `SysOrgPerson` and `Date` imports may become unused afterwards, but other code in the file may still use them, so I need to check before removing any.

The two fields are independent. A target with a creator but no create time keeps its creator and takes the source's time. A test should clone onto a target that already has both and assert both are unchanged. It should clone onto a fresh target and assert both come from the source. It should also cover the mixed case, and check that `fdId` is preserved, account details are still copied, and `fdCompany` is set after cloning in the per-company path.